The shared composable slots in MainActivityComposableSlots still have opaque numbered names such as lambda_136. From the name alone, nobody can tell which label or icon a call site passes. Give each slot a name that describes where it is used, so the UI code is readable and easier to maintain.

The ingredient amount confirm button passes MainActivityComposableSlots.lambda_136 as the content of T.t_2.b. Going by the class and its createLambda parameters, that is probably the save label for editing an ingredient amount, but the number itself says nothing. The same holds across the slots object. Some entries are exposed as numbered properties and others through getters such as getLambda_83$app_release. Readers have to jump into the object to learn what each one shows. I'm renaming the slots after their screen and purpose, so this one becomes ingredientAmountSaveLabelSlot.

This is a pure rename. The onClick cast, the other arguments and the flags 805306368 and 510 stay exactly as they are. I'm renaming in place rather than keeping the old names as aliases, because aliases would leave two names for one slot. Every reference to the old names has to move at the same time. That includes the other button and icon call sites, and the build needs a check that nothing still uses lambda_136. No behaviour changes, so a compile plus a quick look that the label still renders covers it.